In the change-phone screen, the method that requests the SMS verification code is named initTitleBar. It has nothing to do with the title bar, so anyone reading the click handler is misled. The password-change screen has the same misnaming. It should be renamed to say what it does, with no change in behavior.

In ChangePhoneActivity, onViewClicked dispatches on the view id. For tvGetCode it calls a private method called initTitleBar. That method reads editPhone, checks only that it is non-empty, and requests the SMS code. The name probably collides in readers' minds with title-bar setup from BaseTitleActivity, so the javadoc above the handler has to spell out that "initTitleBar requests the SMS code". I'm renaming it to getCode, so the code says what it does, and updating the javadoc and the call site to match. The body stays exactly as it is, including the comment that the format check lives in the watcher that enables tvGetCode.

ModifyPasswordActivity has the same problem: its single btnConfirm handler calls an initTitleBar that actually validates and submits the new password. I'm renaming that one to changePassword and fixing its comment too. Both methods are private, so no other callers can exist outside their classes. I still want to search the project for anything that depends on the method name. Since behavior doesn't change, a test only needs to show that tapping tvGetCode still triggers the code request and that btnConfirm still submits.